The exchange-order screen and its sibling shop and address screens still import ThemeUtils from old, scattered utility packages and call the old immersion helper. They should use the consolidated shared utilities so the screens build and pad the status bar the same way everywhere.

Right now MyOrderActivity imports ThemeUtils from the utils package and, in initView, calls applyImmersion on the top bar's viewImmersion view before setting up the back button and title. The shared helpers are being gathered into app.util, and the status-bar spacing helper there is setStatusBarHeight. The other screens call ThemeUtils from utils or util and use applyImmersion or setImmersionHeight. Once the old packages go away, this file would probably stop compiling. So I change the import to app.util.ThemeUtils and call setStatusBarHeight with the same viewImmersion view. The rest of initView stays as it is.

I am not keeping a forwarding alias in the old package, because that would leave two entry points. The same import and call change goes into every screen that uses the helper: the manage, new and choose address screens, the item detail, logistics, shop and week-discount screens. ToastUtils and the other helpers move along with it where those screens use them, except TimeFormat, which becomes app.tip.TimeFormatter. It still needs checking that setStatusBarHeight sizes the view the way applyImmersion did. A UI check should confirm the top bar clears the status bar on this screen.